Both overloads of subscribeHandler in AppService log the dispatched event through three lines of temporary variables, holding the format string and the formatted message, before calling FLog.d. This is noise in two places. I want the logging to be a single direct statement while emitting exactly the same debug message.

Right now each subscribeHandler overload, the plain one and the one taking a ValueCallback, declares a local message holding the format string "service subscribeHandler('%s',%s,%s)". It builds log with String.format over event, params and viewId, and then passes it to FLog.d with TAG. Neither local is used again afterward. I'll inline the format call straight into FLog.d in both places. That removes the throwaway names and leaves the two overloads logging through the same single statement.

The format string and argument order stay exactly as they are. Null params or viewId still print as "null" because String.format is still doing the work. I'm not merging this into the js string built just below, since that uses a different prefix, "javascript:ServiceJSBridge.subscribeHandler". The existing comment about quoting applies to that string and stays put. Behaviour doesn't change, so a test at most needs to confirm the logged text is the same for a sample event, params and viewId, including nulls.